On the create-league screen the invite list often ends up wrong. Edits typed into the email field are lost on the next contact pick. A contact with no email address can add a leftover or empty entry. The 19-address limit stops picking only at an exact count, so a longer typed list still accepts more picks. A league name containing "&" or similar characters does not reach the server intact. The list should follow what the field shows, add only real addresses, respect the limit, and send names and emails unchanged.

Right now the pick handler seeds `email_id` from the field text only while the buffer is empty. After that it appends each new pick to its own copy, so anything the user typed or deleted between picks is overwritten when the buffer is written back. The email loop also never resets `seciliEmail` before running. The value logged and joined is `email`, the raw last row read, so a contact without a usable address can carry a stale or null value into the list as ",null" or similar. I will clear `seciliEmail` before the loop and take `email` from it afterwards. The loop body probably sets it only when an address is accepted. Each join then starts from `setLength(0)` plus the current field text, and the appended address is skipped when it is null. SendEmail has the same pick-and-join logic and gets the same treatment, so the two screens stay alike.

The limit check `array.length == 19` misses any field that already holds more than 19 comma-separated entries, so I am making it `>= 19`. The create request builds its query string by plain concatenation. A name like "Grüne Wiese & Co" therefore splits at "&" and the server stores a truncated name. I will wrap both the league name and the email list in `Uri.encode`. The commas in the list get encoded as well, which the server should decode back. While I am in these places I will close the phones cursor, the login cursor and the SQLite helper. Leaving them open leaks resources across repeated picks and requests.

The league test should run two picks in a row and expect "bernd@example.org,carla@example.org". It should create a league named "Grüne Wiese & Co" and read that exact name back from the rank endpoint. A case with a hand-edited field between picks, and one picking a contact without an email, would pin down the new join behaviour.